The tour upload sequence runs the wrong steps at two positions. Slot 4 should upload new panoramas' images and delete removed ones on the server. Slot 7 should push the links between panoramas. Without these steps, panoramas and their connections never reach the server correctly.

The loader group registers numbered steps. Slot 4 currently holds ShippingRequirements(tour, streetview) and slot 7 holds TourFollowUpStep(tour). Neither matches what the pipeline needs there. Slot 4 is where panorama images have to be uploaded and removed panoramas deleted, before PanoramaUploadStep at slot 6 sends their details. Slot 7 is where links are diffed and pushed. Links depend on panoramas already existing remotely, so this slot has to come after the panorama steps. I am putting PanoramaSyncTask(tour, streetview) at 4, which keeps the streetview flag that the old step took. I am putting LinkManager(tour) at 7. I am reusing the existing indices rather than renumbering, so the rest of the order stays put.

LinkManager needs the lists of added and updated panoramas from earlier steps through its TileListReceiver and ThumbnailListReceiver callbacks. I still need to check how the group wires those listeners. If neither list arrives, the link diff sees no panoramas and fetches no remote links. A test should pin down the step order and confirm that links are processed only after panorama uploads have finished.